When a home tool image card is recycled for an item whose data or image list is null, or whose list size is not 1, 2 or 3 (an empty list included), it still shows the previous item's images. Such items should show no images at all, so stale content never appears in the feed.

Right now onBindViewHolder in ToolImageTaskViewBinder only touches the holder when the bean, its data and its list are all non-null, and then only rebinds images for sizes 1, 2 or 3. In every other case nothing is rebound, so a recycled ImageViewHolder keeps whatever images and visible layout it had from its last item. The existing comment even admits this. The cause is that the holder is never reset before the branching logic.

I want to hide oneLayOneImage, twoLay and threeLay with View.GONE at the very top, before the null check. I prefer this to adding else-branches, because a single reset covers the null cases and the odd sizes in one place. It does rely on each size branch making its own layout visible again, and I still need to check that it does. A test should bind a 2-image item, rebind that holder with an empty list and with a null list, and assert that all three layouts are GONE.